The dialog callback classes in the main-screen actions, including the empty-state binder, extend and implement types with opaque names (f.x.c.k, f.x.b.l_2). They also override a method named r and return f.s_2.a. Nobody can tell what these classes are from reading them. They should read as ordinary Kotlin one-argument lambdas with no change in behaviour, so the code is understandable and easy to maintain.

EmptyStateBinder takes the shown MaterialDialog and checks it is non-null. It fills the views looked up in that dialog, then attaches two LottieDialogCallback instances to the stored dialog field. It returns f.s_2.a. Its base class, interface and override name are unclear. From the constructor's super(1) and the single-argument r, they probably stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. I plan to switch to those standard names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename r to invoke, and return Unit.INSTANCE. The body stays as it is, including the quirk that views come from the passed dialog while callbacks go on the stored one. Leaving the opaque names with comments would not help callers that type-check against Function1.

The same change applies to the sibling actions: DismissAction, PagerListenerBinder, AdButtonBinder and the others. Where a flag holder is used, as in ConfirmFlagSetter and ResetDialogSetup, it becomes Ref.BooleanRef, and .a becomes .element. Anything still calling r on these objects needs a look. A test should invoke each class through Function1.invoke and check that it returns Unit.INSTANCE, and that EmptyStateBinder attaches exactly the two callbacks to the stored dialog.